On the withdrawal confirm page, the security check has to send the email or phone code, plus the Google Authenticator code when one is bound, together with the withdrawal. Confirming should wait until every required code has been entered, place each one in the right slot, and then submit the withdrawal once. Without this, users with Google Authenticator bound may not be able to withdraw correctly.

Right now the confirm button's onClick passes `ConfirmCodeSubmitter(model, data)` straight to `showSecurityVerifyBottomSheetDialog(context, 6, …)` as its callback. The dialog hands over codes one at a time: first the email or phone code, then the Google code if the user has one bound. So the submitter is probably being driven by one code at a time rather than by the complete set. I want to collect the codes at the call site and build a single `VerifyCode` that the submitter receives once. I'll pass a trailing lambda, which matches how other dialog call sites are moving to plain lambdas instead of callback objects. The lambda keeps a fresh `codes` list for each click, so opening the dialog again starts clean.

The expected count is 1, plus 1 when `googleAuthCodeState == 1`, read from `UserHelper.state.value.user`. The first code goes into the email slot when `emailAuthState == 1` and into the phone slot when it is 0. The Google slot gets `codes.getOrElse(1) { "" }`. Because the check is on equality, extra callbacks can't trigger a second submit. The imports for `VerifyCode` and `UserHelper` need adding. Tests should cover four cases: submitting after one code with no Google bound, waiting for the second code when Google is bound, the email versus phone slot, and an empty Google code in the single-code case.